The community collectors, including the friend-plan one, publish loading, error and response state through a call with the unclear name `n`. That makes it hard to tell what each state update does. I want plain, readable state assignments that behave exactly as they do today for every resource status.

Today `FriendPlanCollector` handles each `ResourceStatus` by calling `n(...)` on the view model's state holders. On SUCCESS it clears `loading` and publishes `friendPlanResponseState`, even when the data is null. On ERROR it shows the info message and sets `errorState`. On LOADING it sets `loading`. On API_ERROR it calls `handleError` and sets `errorState`. The name `n` says nothing about the update, so I'll assign through the `value` property instead. The sibling collectors get the same treatment, including the typed `CoroutineScope` parameter where `i30` stood.

The branching stays as it is. Only the way each value is written changes. Before relying on direct assignment, I still need to confirm two things: that these holders really expose a settable `value`, and that `emit` runs where a synchronous set is allowed. If `n` turns out to have posted asynchronously, the timing could shift.

A test should feed each status into the collector and check the resulting `loading`, `errorState` and `friendPlanResponseState` values. That includes a SUCCESS with null data.